The dev entry point hard-codes Windows backslash paths for the sample program and include directory, so the compiler can't find its inputs on Linux or macOS. Make the default run locate src/samples/program.go and the samples include directory on non-Windows systems as well.

In the default branch of IVANNOSYS, the compiler is built with "src\\samples\\program.go" as the input file and ".\\src\\samples" as an include entry. On a Unix-like system a backslash is an ordinary filename character, so these strings name one odd file in the working directory rather than a nested path, and the sample never loads. The include entry probably fails the same way once GetFileInPath joins it with another segment. Java on Windows accepts forward slashes, so switching both literals to forward slashes works on every platform and keeps the code simple. File.separator would also work but makes these literals noisier for no gain.

The same backslash habit appears elsewhere. GetFileInPath in IvannosysCompiler joins entries with "\\", and the MIPS memory file paths in Gen also use backslashes. Both move to "/" together with this change, or the include lookup still breaks. A check should run the default branch from the project root on a non-Windows system and confirm that program.go is read and imports resolve against src/samples.